The shared application-state class is referred to under different names for the same thing in different parts of the project. The private files directory is called one thing in one place and another elsewhere. The native input engine is reached through two different field names. The scale factor, the display title and the "external directories ready" flag also have names that no longer agree with the rest of the code. Callers and the state class have drifted apart, so the build is inconsistent. I want one agreed set of names used everywhere, with no change in behaviour.

The system-info helper writes a set of fields on AppState while it starts up. It computes a scale factor as the smaller of two density lookups and stores it in `scaleFactor`. It stores the app name plus a shortened version string in `appName`, and the files directory path in `filesDir`. It reads core version numbers through `platformApi`, and it records whether the external directories could be created in `dirsReady`. Other files now expect different names for these same values. The dictionary preference and the download dialog both build paths from `AppState.dataPath`, where one used `dataDir` and the other `filesDir`. The dictionary import goes through `AppState.imeEngine`, where it used `cikuStore`. Because the state class is being renamed to match, this helper has to follow, or it stops compiling.

The aim is a rename and nothing more. `scaleFactor` becomes `scale` and `appName` becomes `appTitle`. `filesDir` becomes `dataPath`, which merges the two spellings of the private data directory. `platformApi` becomes `imeEngine`, so the core-version queries and the word import share one engine reference. `dirsReady` becomes `sdcardReady`, which names what the flag really tracks: whether the external storage directories were set up. The ImeService and dialog edits rename other AppState members and helper methods in the same way. They also switch the dialog to `SystemInfo.initDirectories`, the method that sets `dataPath` before the dialog's log path is built from it.

I could leave aliases on AppState so old and new names both work. That keeps two fields that can drift apart, and `dataDir` against `filesDir` is exactly that kind of split. I would rather have one field per value and update every reader and writer now. The compiler then finds any place I miss.

Behaviour must not change, so the arithmetic stays exactly as it is. The scale is still the smaller of the two densities. If `scaleOverride` were true, the scale would still be averaged with `metrics.density`. `density2_5`, `density12` and `density150` still truncate through the byte and short casts. `isTablet` still tests the scale against 1.5 and checks that no override is in effect. The title still gets a space and the version prefix up to the first dot found from index 3, and only when that index is positive. The vendor and cfrom files are still read from the data directory, with the asset fallback only for the vendor file. When there is no cfrom file, the vendor channel is still reused for `metrics[9]`. When the engine is null, the core version fields still fall back to "0". The external-storage flag is still set false in the failure branch and in the catch.

Every other reader of these fields has to move too. Anything that still uses `scaleFactor`, `appName`, `filesDir`, `dataDir`, `platformApi`, `cikuStore` or `dirsReady` needs a search across the project, since more files are changing than the ones I am touching here. `appTitle` needs extra care. The download dialog keeps a local `appName`, and that must not be confused with the AppState field.

A test should pin the values, not the names. For a 720x1280 portrait screen the scale should come out at 2.25, and `isTablet` should return true. A scale of 1.5 should give `density2_5` equal to 3. The version name "5.1.2" should give a title ending in " 5.1". After `initDirectories` runs, the data path should end with a slash. With no engine set, the core version metrics should read "0".